The ButterKnife view-binding classes call helpers on `Utils` by single-letter names such as `a`, `b`, `c` and `e`. They sit next to readable calls like `findRequiredView`, and some files import `Utils` from unrelated project packages instead of ButterKnife's. In `ChooseGenderDialogFragment_ViewBinding`, the close icon, the two gender radio buttons and the confirm button are cast with `Utils.a`. The bindings should use ButterKnife's own named helpers so readers can tell what each call does. They should also build against the real library rather than depending on whatever `Utils` happens to be imported.

In this binding class each clickable view is first looked up with `Utils.findRequiredView`, which throws if the id is missing from the layout. The result is then handed to `Utils.a` along with the id, a field description and the target class (`ImageView`, `RadioButton`, `TextView`). That signature, a view already in hand plus an expected type, is exactly the shape of ButterKnife's `castView`. So `a` here is probably a cast-with-error-message helper under an unclear name. The view is then stored for unbind and gets a `DebouncingOnClickListener`. None of that flow needs to change.

I am replacing each `Utils.a` call with `Utils.castView` and keeping the same arguments, so the field assignments, stored click views and listeners stay as they are. The other binding classes suggest other options. In some, the whole `source` is passed to `c` or `e`, and those map to `findRequiredViewAsType`. In this file the lookup has already been done, so casting the found view is the right step. A second lookup would also be wrong, because the same view object is kept for unbind. The mapping is not uniform across files: `a` and `b` both turn into `castView`, and `c` and `e` into `findRequiredViewAsType`. I have to judge each call by its arguments rather than by its letter.

Beyond this class, the sibling bindings need the same renames. Any file importing `Utils` from `com.ellevik.ybcomponent` or `com.pelridor.selnerex.libcommon.utils` needs to switch to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports. A test should inflate the dialog layout and bind it, then confirm that `ivClose`, `rbMan`, `rbFemale` and `btnSure` are non-null and of the expected types. It should also confirm that clicking each one invokes its handler: `onIvCloseClicked`, `onRbManClicked`, `onRbFemaleClicked` and `onBtnSureClicked`.